ClearFlagsLambda is typed as a suspend function over an unclear type, s7.b0_2, and its invoke parameter uses that same type. It should take a real kotlinx CoroutineScope so it works with standard coroutine APIs and is readable. Its reset behaviour must not change.

Right now ClearFlagsLambda implements suspend (s7.b0_2) -> Unit, and invoke takes a scope of that type. The body never touches the scope. It only checks checkedState.value and, when that is false, resets selectedState to false and the title state (and, per the comments, the other text states and the user info value) to empty. The type s7.b0_2 says nothing to a reader. Related files already move to library types such as MutableInteractionSource and PressGestureScope, and they pass CoroutineScope where x7-style names appeared before. So the right move is to swap in kotlinx.coroutines.CoroutineScope here as well.

Only the supertype and the invoke signature change, plus the import. The logic stays as it is, and the secondary constructor keeps its form. Callers that launch this lambda still need a look to confirm they pass a CoroutineScope. A test should check two cases. With checkedState false, the flag and text states are cleared. With it true, nothing changes.